The picture editor's adjust tool (brightness, contrast, saturation, sharpen) still refers to its GPU filters by cryptic one-letter class names such as c, e, z, ab and j in the top-level gpuimage package. The project now builds against a GPUImage library whose filters live in the filter subpackage under their descriptive names, so this code no longer compiles. It is also hard to tell which filter is which. The tool should build against that library and behave exactly as before: same tool choice, same starting values and same seek bar behaviour.

Right now ToolAdjust holds brightfilter, cmpfilter, huefilter and sharpfilter as types c, e, z and ab, and mFilter as j. setFilter takes a j, checks it with instanceof, and builds a fresh filter of the same kind. Contrast uses a no-argument constructor and sets filterflag 0. Saturation is built with 1.0f and sets 1. Brightness is built with 0.0f and sets 2. Sharpen uses no arguments and sets 3. The Javadoc also explains the flags with those bare letters. The mapping from letter to effect is unclear from this class alone. PicTool's position comments ("bright", "contrast", "saturation", "sharpen") show which is which.

The cause is that the filter classes now come from jp.co.cyberagent.android.gpuimage.filter as GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageSharpenFilter and the base GPUImageFilter. I will point the imports, fields and setFilter signature at those types. I will keep the instanceof chain, the flag numbers and the constructor arguments exactly as they are, and rewrite the Javadoc to name flags by effect. I could add a local alias or wrapper layer so the short names keep working, but that would keep the opaque names alive and add indirection for no gain. A direct rename keeps behaviour identical and is easy to check. The field huefilter holds a saturation filter, which is a misleading name. Renaming it is out of scope, so I am leaving it.

There are edge cases to check. The chain uses separate ifs, not else-if, so a filter matching two checks would have its flag overwritten by the later one. That only matters if one of these library classes extends another. They probably all extend GPUImageFilter directly, but I still need to confirm that. The library also has to provide a no-arg constructor for contrast and sharpen and a float constructor for saturation and brightness. PicTool additionally calls float constructors for all four, so those must exist too.

Other files need the same changes. effectadjust and filteradjust carry identical field declarations, and filteradjust's start takes the base filter type as a parameter. PicTool creates the four filters by position. The GPUImageFilterTools side switches its imports to the filter subpackage. PicTool's layout manager call, which uses the bare name b, becomes setOrientation. A test should check that tool positions 2 to 5 lead to filterflag 2, 0, 1 and 3, and that the seek bar starts at 0 for tool 3 and 50 otherwise. It should also confirm that adjusting and saving still renders the edited bitmap.